The static flag AdManager.isForeground carries the opposite meaning of its name. It becomes true when the app's process is found in the background, and onResume then shows the splash. Readers misread the condition. The flag should get a name that says what it records.

Right now ForegroundCheckTask runs 500 ms after DsAd.onPause. It sets AdManager.isForeground to true when the matching process importance is 300, and to false for any other value, the foreground's 100 included. On the next onResume, DsAd shows the splash when the flag is true. So "isForeground == true" actually means "the app went to the background". That inversion is the whole problem. I could flip the value and negate the check in onResume instead, but that touches the logic for no gain and risks breaking the splash behaviour. A rename keeps the behaviour exactly as it is, and wentToBackground states the 300 case directly.

The field is public and static, so every reference has to move. That means the declaration and the class doc in AdManager, both assignments and the Javadoc in ForegroundCheckTask, the comment and the condition in DsAd, and DsAdTest. The test resets the field in setUp and checks it before and after idleFor(500). Those checks should stay as they are: false right after onPause, and true once the delayed check sees importance 300. Any other code that reads the old name probably still needs a search.